The view-binding code finds child views through our own `ViewLookup` helper rather than the standard AndroidX view-binding lookup, and different call sites use it in inconsistent ways. Every binding should use the library's lookup instead, so that missing-view errors and fields stay unchanged.

In the passport fields binding, the local `field` helper calls `ViewLookup.findChildViewById(view, id)`. It casts the result to a nullable `TextInputLayout` and, if it gets null, throws NullPointerException with the resource name of the missing id. Other bindings use the same helper, and StsFragment calls a `findChildView` variant instead. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, so keeping our own copy only adds a second thing to maintain.

I'll swap the call for `ViewBindings.findChildViewById<View>(view, id)` and add its import. I'm giving the type argument as `View` explicitly and keeping the existing nullable cast, so the cast and the null-to-exception path behave as they do now. Each other binding needs the same swap, and I'll drop the `ViewLookup` import wherever it ends up unused. A test should inflate a layout that lacks one field and assert that the exception message still names that field's resource.